The categories tab's graph strip never shows anything: the view keeps its categories private and empty, and nothing can hand it a month's categories. It should show each category's share of the month's expenses, coloured by its main category, and update when the data changes.

Today CategoriesGraphView starts with an empty categories list and has no public way to replace it, so calculateRenderInfo always builds from nothing. The list item that hosts the view needs to pass in its categories on bind, so the view needs a public setter. That setter should store the list, rebuild drawables through the existing calculateRenderInfo so the zero-sum guard still applies, and call invalidate. I don't want to duplicate the build logic in onDraw. If bind runs before layout, the width is probably still zero, so I need to check that a size change rebuilds drawables too.

The colour lookup also has to follow the model. CashFlowCategory.category is now a non-null Category carrying a nullable parentCategoryId, so the null-safe access goes away. The lookup becomes parentCategoryId.categoryColorRes(), and that helper's signature needs a look to confirm it is an extension on Int?. A test should set categories, check that a segment is built per category with its parent's colour, and check that an all-zero list draws nothing.